Opening the Revision screen should show the words the user has studied, loaded as the default fifty-word list. Today the two day-window spinners report their initial selection once they are laid out, and those reports can replace that list. What next and previous walk through then depends on which spinner happened to report last, and may not be the studied words at all. Only a choice the user actually makes in a spinner should change the list. Each reload should also close the cursor it replaces, so cursors do not pile up while the user switches lists.

In onCreateView the fragment finds spinner1 and spinner2 and sets this fragment as their item-selected listener. A spinner delivers its first selection after layout even though the user has done nothing. Both spinners can therefore call onItemSelected after onCreateView and swap out the cursor that fifty_words loaded. Whichever callback runs last decides what the next and previous buttons walk. The comment above the listener setup already describes this race. Each loader (yest, one_week, three_days, fifty_words, hundred_words, two_hundred_words) resets check and assigns a new query to c without closing the old one, so every switch leaks a cursor.

For the spurious callbacks, I could guard onItemSelected with a flag or a counter that skips the first report from each spinner. That depends on how many layout passes happen and in what order, which makes it fragile. Calling setSelection(0, false) on both spinners before attaching the listeners settles the initial selection up front. The first reports then never reach onItemSelected, and only a real user choice gets through. I'll rewrite the existing comment so it describes that.

For the leak, each loader closes c right after resetting check, before it assigns the new query. This needs c to be non-null whenever a loader runs, including the very first fifty_words call. I still need to check where c is first assigned before that call. The sibling screens close a cursor taken over from Gre_Gmat's settings row in the same way, and that pattern probably applies here too. Nothing should read the old cursor after the close, because each loader replaces c right away.

The test should capture the toast count, open Revision from the drawer, and assert that no new toast appeared. That shows no day-window load ran on its own. It should then walk the list with next and check that the result equals the words with _id up to 3, which are the ones studied. After that it should check for the "You've reachd the last word " toast at the end.